StateManager's session and app-state values are read and written through Java-style getter and setter methods, even from Kotlin callers. Callers should use plain Kotlin properties instead, with the session id treated as possibly null. This makes access idiomatic and makes the "no session" case explicit.

In this activity, declining the privacy policy clears the session with StateManager.setSessionId(null), and then the screen finishes. redirectIfLoggedIn checks StringUtils.isNotBlank(StateManager.getSessionId()) before sending the user to MainActivity. The guard redirect requires getIsProgramLoggedIn, DeviceSessionGuardManager.isEligible() and StateManager.isSessionGuardEnabled() to all be true. StateManager is moving to Kotlin properties: sessionId, sessionGuardEnabled, sessionGuardRemind, htmlText, appStateIdentifier and appStateSecondaryIdentifier. Every call site has to follow, because the old accessor names will probably stop being the public surface.

Here I only need to swap in the property syntax. The logic stays as it is: declining still nulls the session and finishes, the login redirect still depends on a non-blank id, and the guard condition stays the same three-part AND. StringUtils.isNotBlank already handles null, so the now-nullable sessionId needs no extra check in this file. Other callers that used Kotlin's isBlank or isNotEmpty directly must switch to isNullOrBlank or isNullOrEmpty. A test should confirm that a null session id does not redirect and a non-blank one does.